The root screen composable no longer lines up with the rest of the app. Several remembered callbacks (the update prompt refresh, the update lifecycle effect, the update launch, settings, route/back navigation, service reload, preference change and rights draft submit) are built from helper classes that don't match what the project now provides. Restoring screen 48 still reads order id, comment and payment type, but that screen is now the device door widget configuration. The file needs to build again, and a restored widget configuration screen should reopen with its saved id, source and size.

Right now the root composable follows one pattern throughout. It checks its keys with composer.i, composer.g or composer.e, reads the remembered slot with composer.Q, and when the keys changed or the slot is empty it builds a callback object and stores it with composer.m0. The slot contents are fine, but the classes being built are not. The update prompt refresh uses an unclearly named f2.n0_2. The lifecycle effect and launch action come from imports in appupdate and updateflow. The settings, route, reload, preference and draft-submit callbacks use SettingsAction, ScreenRouteAction, ServiceReloadAction, RepositoryValueHandler and DraftSubmitAction. These probably no longer match the helpers the rest of the project defines, so the file has to be pointed at the current ones.

I'll swap each constructor for its current counterpart and keep the argument lists exactly as they are. That way the keys, the capture order and the small integer variant selectors (the 0, 1 and 2 passed to the navigation, reload, settings and submit helpers) stay the same. The new classes are RefreshUpdatePromptAction, app.ui6.WidgetEffectHandler, app.incall.UiActionTask, ActionDispatcher, NavigateAction, ClearAnnouncementAction, PreferenceAction and RightsResetTask. RefreshUpdatePromptAction is already imported. The two fully qualified ones I write inline, so the appupdate and updateflow imports can be dropped. I still need to confirm that each constructor overload matches the arity and parameter types used at each call site. ActionDispatcher and NavigateAction are called with both three and four arguments, so both overloads have to exist.

Case 48 is the substantive part. It currently calls restoration.orderId(), orderComment() and paymentMethodName(), then parses the name as OrderPaymentType. That screen now configures the device door widget, and the restoration state carries pendingDeviceDoorWidgetConfigureId, pendingDeviceDoorWidgetConfigureSource and pendingDeviceDoorWidgetConfigureSize as fields. So I'll read those fields directly and parse the size with DeviceDoorWidgetSize.valueOf, replacing the OrderPaymentType import with app.models.DeviceDoorWidgetSize. I could rename the local variables (orderId, orderComment, paymentType) as well. I'll leave them for now to keep this edit contained, since they only feed the same downstream call.

The parsing edge cases must carry over unchanged. An id of zero or less becomes null. A null size name skips parsing and yields null. A name that valueOf rejects is caught, wrapped through zh.a_2.b, and turned into null by the kotlin.Result.Failure check, not into some default size. The remembered ActionDispatcher variant 1 still serves as the back handler for this screen, keyed on the same inputs.

Other code has to agree with this. The restoration class must expose those three fields with these exact names and types: an int id and string source and size. DeviceDoorWidgetSize must be an enum whose constant names match whatever gets saved into the size field. The screen receiving these values has to accept a DeviceDoorWidgetSize where it used to take a payment type. I'll check that call site before relying on it.

A test should pin down how case 48 restores. A saved id of 0 or a negative id reaches the screen as null, and a positive id passes through. A valid size name parses to the matching enum constant. An unknown name and a null name both give null. For the swapped callbacks, a composition test with unchanged keys should show the same instance being reused, and changing a key such as navState should rebuild it. That confirms the remember wiring survived the class swap.